The news detail binding types its fragment-manager field and setter with an unclear type, `androidx.fragment.app.m_2`, instead of the real AndroidX `FragmentManager`. Callers that hold a `FragmentManager` cannot pass it, and readers cannot tell what the binding expects. The binding should accept the standard `FragmentManager`.

`NewsDetailFragmentBinding` imports `androidx.fragment.app.m_2`. It uses that type for the protected `fragmentManager` field and for the abstract `setFragmentManager` parameter. The name is unclear, and it does not match what callers hand over, which is probably a `FragmentManager` from the host fragment. I am changing the import, the field and the setter signature to `androidx.fragment.app.FragmentManager`. A local alias or adapter would only keep the odd name alive.

The rename has to be the same across related bindings. The YouTube and frequencies bindings declare an `m_2` fragment field and `setFragment` setter, so they move to `FragmentManager` too. `z_2` casts become `MutableLiveData` in `NewsDetailFragmentBinding2` and `FrequenciesBinding`. The concrete subclass that overrides `setFragmentManager` must match the new signature, and that still needs a look. The check is that the project compiles with no remaining `m_2` references, and that a real `FragmentManager` reaches the binding at runtime.